In the product list, sizes given in millilitres are treated as 1 litre: "500ML" fails to parse after the L is stripped and falls back to 1.0. Millilitre sizes should convert to litres, e.g. "500ml" to 0.5, so volume-based values come out right.

In onBindViewHolder, liters comes from p.size uppercased. If the string contains "L", every "L" is stripped and the rest is parsed with toDoubleOrNull, falling back to 1.0. For "500ML" that leaves "500M", which does not parse, so a half-litre bottle silently counts as 1 litre. The existing comment even names this case. The fix is to check for "ML" before the plain "L" branch. Because "ML" contains "L", the order matters: if the L check ran first, it would still catch millilitre sizes. In the ML branch I strip "ML", parse, divide by 1000.0, and keep 1.0 as the fallback.

Edge cases: lowercase and mixed case work because the size is uppercased. Something like "500 ml" probably still fails to parse because of the space and falls back to 1.0, same as before. Tests should pin down "500ml" giving 0.5, "1.5L" giving 1.5, "abcML" giving 1.0, and a size with no L giving 1.0. I will also update the comment.